The SEPA form view model sends every user input through `store.j()`, and that name says nothing about what it returns. Readers can't tell these calls push form changes into the store. The store's input channel should have a readable name, and every call site should use it. Behaviour must not change.

In `SepaViewModel`, each submit method (name, email, IBAN, confirm) and `onActivityResult` calls `store.j()` and passes an `ElriRoState` change to its `accept`. The IBAN path first strips anything that isn't a letter or digit. The accessor name `j` is unclear, which makes the data flow hard to follow. I'm exposing the same relay as a property called `change` and switching all five call sites to `store.change.accept(...)`. The payloads stay as they are, and so does the IBAN filtering.

The store class needs the matching rename, and it probably lives in another file. Any other callers of `j()` elsewhere in the project need a search and the same update; otherwise the build breaks. I'd rather make it a property than keep `j()` as an alias, so there's one clear name. Existing tests should pass as they are. It's worth one test that pins down that `submitIban("DE89 3704")` still delivers `IbanChanged("DE893704")` through `change`.